The wait-for-the-main-looper helper is private to the video tools test, but the new batch-format screen test needs the same polling to wait for the conversion to hand off to the result screen. Make it available to all the Robolectric tests so the behaviour doesn't have to be copied.

Right now VideoToolsTest has its own private waitFor. It sleeps 50 ms and idles the main looper for 50 ms, up to 200 tries, until the condition holds. Then it asserts the condition. The upcoming MultiFormatActivity test has to wait the same way for peekNextStartedActivity to return something, because the conversion finishes off the main thread and reports back through the looper. Copying the loop into a second test class would let the two drift apart. So I'm moving it into the shared TestMedia helper class as a public static method, next to await. The body stays the same, including the 200-try cap, which works out to roughly ten seconds of sleeping.

I'm writing the types out fully (BooleanSupplier, Shadows, Looper, Duration, Assert) instead of adding imports. That keeps the helper class's import block untouched. VideoToolsTest then drops its private copy and the imports that only that copy used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. It calls TestMedia.waitFor at its three call sites. The unused FrameInfo import can go at the same time. The existing VideoToolsTest cases should still pass unchanged. The new test exercises the shared helper from a second class.